The workbench test no longer matches the client. It taps the tab tagged "MXWorkBenchActivity" and looks up an activity by that name. The tab that lists the user's apps is now the app-centre tab, "MXNewAppCenterActivity". The test should follow that tab again and still check two things: that the server's seeded apps appear in the grid, and that a tap opens the web app. It also needs to run under Robolectric the way the other client tests do.

Today the test logs in through ClientDriver, finds the tab in client_tab_bar by its tag "MXWorkBenchActivity", and gets the embedded activity from the LocalActivityManager under the same id. It then digs into app_center_view for mx_gridview. The grid lookup already goes through the app-centre view, so the screen itself is what the test wants. Only the tab tag and the activity id need to become "MXNewAppCenterActivity". The tag and the id must stay in step, because the activity is fetched by the same string the tab carries. The assertions on the seeded Notices and Expenses apps, and on the tap opening MXWebActivity, stay as they are. I'll also reword the class comment to say it covers the app-centre tab, i.e. the workbench screen, so the AC1/AC2 wording still holds.

Loading that screen under Robolectric probably reaches the platform's SDK-sandbox activity authority, which does not behave on the JVM. BackLogTest hits the same path and gets the same treatment: a @Config that installs ShadowSdkSandboxActivityAuthority. I'd rather use that shared shadow than stub around it inside this one test, so both tests rely on a single workaround. The test still has to prove that the grid fills from the server, directly or through a group, and that a tap starts the web app.